The mapping settings panes build their collapsible "Advanced settings" section by passing the bare numbers 2 and 1 to the flip-flop panel factory. Nobody can tell what those mean without opening the factory. The calls should state the intended initial state and switch style by name, with no change in behaviour.

In this pane, createFlipFlopComponent(2, 1) is called on a FlipFlopPanelFactory and the result is cast to FlipFlopPanel. The advanced panel then wraps chkReverseRelation under the "[Advanced settings:]" caption. Reading the call, I can't tell which argument is the flip state and which is the switch type. The one-to-one and one-to-many panes repeat the same literal pair. From how the panel behaves, 2 is probably the closed state and 1 the button-style switch. So the literals should become named constants on FlipFlopPanel, FLIPSTATE_CLOSED and BUTTON_SWITCH, and all three panes should use them. The names have to live on FlipFlopPanel itself, not be repeated in each pane, so there is one source of truth.

The main risk is getting the values wrong. The constants must equal 2 and 1 exactly, or the section could start open or show a different control. I still need to check how FlipFlopPanel reads these values, and whether other callers pass literals too. A useful test would create the panel through the factory using the constants and assert that it starts collapsed with a button switch, matching what the current literals produce.